Every image lookup on the post screens builds a fresh Volley request queue, so scrolling rows keeps spawning new worker threads that are never stopped. Answers can also arrive after the activity is gone and try to load images into it. Image lookups should share one queue that dies with the activity.

In Setting, each image that is in neither map gets a new queue from Volley.newRequestQueue(ctx), and that queue is never stopped. A queue starts its own cache and network dispatcher threads, so every such row leaks a set of threads. Nothing cancels a request that is still running, so its listener can call Glide with a context that has already been destroyed. MenuPost, RecentPost and PostDetail use the same pattern. I will hold one queue in Dashboard. It is created in onCreate, and in onDestroy it is cancelled with cancelAll and then stopped. Each fragment uses that queue by casting ctx to Dashboard. I choose this over an application-wide singleton because a singleton would outlive the activity, and the listeners would still reach into a dead screen.

The cast assumes ctx is always the Dashboard. That probably holds, but I will check how ctx is passed into Setting. The Volley import becomes unused and can go. In MenuPost and RecentPost I also read the post when the request is made, not again when the response arrives, so that a refresh in between does not break the lookup. A test should count Volley threads before and after the rows load, to show that no queues beyond the Dashboard's one are started. After the activity is destroyed, it should check that no pending response loads an image.